Linking a profile to a site while the same profile is being marked as last used can freeze the app. Both operations wait on each other forever. Linking, marking last used and saving a profile must be able to happen at the same time from different threads without hanging, and the profile must still end up recorded as the last used one.

Today `commit` locks `Profile.class` first and then the profile itself, and `setAsLastUsed` does the same. The synchronized setters such as `setProviderState` already hold the profile's monitor when they call `commit`, so they take the two locks in the opposite order. Suppose one thread is inside `setAsLastUsed`, holding `Profile.class` and waiting for the profile, while another is in `setProviderState`, holding the profile and waiting for `Profile.class`. Neither can move. I can't reverse the setters without unsynchronizing them all, so I make `commit` lock the profile first and then `Profile.class`. `setAsLastUsed` takes the `cache` lock, as its comment says `getLastUsed` does, and only then the profile. That way it never holds `Profile.class` while waiting on a profile.

The test holds `alice`'s monitor, the way `setProviderState` would, and starts a thread running `setAsLastUsed`. It spins until that thread is BLOCKED, then uses the thread MXBean to check that the thread holds no monitor whose identity hash is `Profile.class`'s. Still holding the monitor, it calls `setProviderState`, which commits. It then joins the thread and checks that `getLastUsed` returns `alice`. While I'm here, `autoRename` should probably not hold the profile's lock across the site's network call, and the name comparator should treat two null names as equal.